The codebase has redundant casts wherever values come out of generically typed collections, for example `(RadioButton) radioButtons.get(key)` and `(String) iterator.next()`. They add noise and trigger "unnecessary cast" warnings. They should be cleaned up without any change in behaviour.

In SubTab_Activity, `radioButtons.get(key)` is cast to `RadioButton`, and the two `Iterator<String>` loops over `navList` and `moreList` cast `iterator.next()` to `String`. The iterator is declared `Iterator<String>`, so those casts do nothing. The `radioButtons` cast is redundant only if that map is declared with `RadioButton` as its value type. I need to check its declaration, because if it is raw or typed more loosely, dropping the cast will not compile. The same pattern shows up elsewhere: PostAdapter casts an image entry to `String`, PostListAdapter casts a list item to `PostInfo`, and DataDispose casts a `JsonArray` and a `SubPhoto`. I'll clean these up together.

Removing a cast that the compiler already knows is implied changes no runtime behaviour. The generic check still happens at the same point. Null handling is also unchanged: `radioButton.getText()` behaves as before if `get` returns null. The right check is that the project compiles with no new unchecked warnings. A quick run of the tab name lookup and the nav/more list filtering would confirm the output is identical.